After a user changes their email and then their password, the new password never reaches the account stored on the device. Once both tokens expire, sync cannot sign in again and stays paused. Password and token updates must land on the existing account regardless of its current email.

Right now updatePasswordAndTokens builds a fresh Account from the KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE extras in the intent. After an email change, the account on the device keeps the name it was created with, but the name in the intent is probably the current email. That Account does not match anything AccountManager holds, so the password and tokens are written to an account that does not exist. When the tokens later expire, the sync signs in with the old stored password and fails. One alternative is to rename the device account whenever the email changes, but that touches more flows and more state.

The smaller fix is to take the app's own account from this.accountManager.getAccountsByType("com.solvobex.nimbus") and use its first entry. This assumes one account per device, which I believe the app keeps. It also assumes this path only runs when that account already exists, which I still need to confirm, because an empty array would throw. The name and type extras then stop mattering here. The test should change the email, then the password, and check that getPassword on the original account returns the new password. It should then let both tokens expire, run a sync, and assert that sync is not paused.